In the all-patients list, a patient with no gender recorded can show another patient's gender letter, because rows are recycled while scrolling. Rows without a gender should show an empty gender field, so staff never see a wrong sex for an animal.

In onBindViewHolder of AllPatientListAdapter, tvGender is set only when patient.getGender() is non-empty, and then to its first letter. The empty check is there because substring(0, 1) would throw on an empty or null string. The bind skips tvGender entirely otherwise. RecyclerView reuses ViewHolders, so a recycled holder keeps the letter from the patient it showed before. That stale "M" or "F" then sits next to a patient who has no gender at all. The other fields in the bind, such as tvSpecieBreed and tvAge, are set on every call, so gender is the odd one out.

The fix is an else branch that sets tvGender to an empty string. That keeps the guard against substring and resets the view every time. I could hide the view instead, but then the first branch would need to show it again, and the layout could shift. Clearing the text is enough. I also reword the comment so it says the field gets cleared rather than skipped. A test should bind a holder with a gendered patient, rebind the same holder with a null-gender patient, and expect empty text. Then do the same with an empty-string gender.